Composable lambdas across the app return the unit value through an unclear alias, `jo.w_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the code harder to read and ties it to an odd dependency. Every such return should use the standard Kotlin unit object, with behaviour unchanged.

In `DeepLinkComposables.k`, the return value is taken from `w_2.a`, which is imported from `jo`. The local is already declared as `kotlin.Unit`, so `w_2.a` is probably just another handle to the unit object. The Javadoc promises that the method returns `w_2.a` once the screen call returns. Many other lambda classes follow the same pattern, among them `NavRouteContent`, `ComposeStep`, `PlaceableLambda` and `ComposeSlot`. In some of them the local is even typed as `jo.w_2`. The switch on `index` and the casts to `LayoutStyleProvider`, `h_2` and `Composer` stay as they are.

I swap the `jo.w_2` import for `kotlin.Unit` and use `Unit.INSTANCE`, and I change the doc comment to match. Adding a wrapper or helper would keep the indirection, so I use the canonical object directly. The same swap has to be made in every sibling lambda, and a search for `jo.w_2` should find none left. A test should confirm that `k` still returns `Unit.INSTANCE` by identity.